Code that takes screen density uses an unclear type name, `b6.c_2`, in its signatures. In this inset class and in its neighbours, that parameter should be typed as Compose's real `androidx.compose.ui.unit.Density`, so readers see what is being passed. Behaviour must not change.

InsetsSide implements `f3_2` and has four methods, `a`, `b`, `c` and `d`. Each takes a density, and `a` and `d` also take a `b6.m_2` layout direction. Each returns one side of `getInsets()`: `a` gives right, `b` bottom, `c` top, `d` left. None of them reads the density. So the only problem is the declared type `b6.c_2`, whose name says nothing. I am switching those parameters to `androidx.compose.ui.unit.Density`. I keep the fully qualified name to match how this file already writes `b6.m_2` inline.

Because these are `@Override` methods, the declaration in `f3_2` and every implementation have to take the same type, or the class no longer overrides. The call sites need the same change. TaskDispatcher casts to the density type and passes it to `insets.b`. Shapes, corner sizes and other callers pass density along too. So the rename has to go through the whole codebase in one step, and I still need to check `f3_2` itself and any other implementers of it. There is no logic to test. The check is that the project compiles, and that each method still returns the same inset side as before.